The dashcam video play screen crashes when a decoded address comes back as a single part, for example when no street is known and only a city or region is returned. That address should still display, in the street slot, with the city slot left empty.

The observer on viewModel.getDecodedAddress() splits the string on ",\n" and reads addressArray[0] as the street and addressArray[1] as the city. The comment says it expects at least one separator. When the geocoder returns a one-part address, split gives an array of length one, and indexing [1] throws ArrayIndexOutOfBoundsException inside the LiveData callback, which takes down the fragment. Other files are changing too, and the one-part form probably comes from there, so this observer has to accept it.

The smallest fix is a length check: use addressArray[1] only when the array is longer than one, and otherwise use an empty string. That keeps the existing street/city layout for both event-place and full-map views instead of reworking them. I'll update the comment so it no longer claims a separator is always present. A test should pass a string with no ",\n" and check that the street holds the whole string and the city is empty. It should also check that a two-part address keeps its current mapping.